The order-list fragments all have a method named with a typo, getOrderLisr, for loading the order list. This appears in the pull-to-refresh handlers, the initial load, the post-refund and post-completion reloads, the parent fragment's tab clicks, and its broadcast receiver. The misspelling makes the code harder to search and read. It should be spelled getOrderList everywhere, with no change in behaviour.

Each of the order fragments (OrderFormNOFragment, OrderFormOKFragment, OrderFormAllFragment) declares a package-private getOrderLisr. It checks that UserInfo.getUserLogin() and its getData() are present, and otherwise shows "请登录" and completes the refresh. The same method is called from onRefreshBegin after resetting pageIndex to 0, once at the end of setup, and again after a refund or completion request returns code 200. OrderFormFragment has its own copy, called from its tab click cases, its refresh handler, setup and the broadcast receiver. Its comments also name it, for example the note that the dialog must be built first because the method shows it.

This is a plain rename with no behaviour change. Keeping the old name as a deprecated alias would just preserve the typo, so I won't. Each declaration and every call site has to change together, and the comments in OrderFormFragment need updating so they still point at a real method. The method is package-private, so callers elsewhere in the package may exist. I need to search the project for any remaining getOrderLisr before building. The build compiling cleanly is the real check, and the existing refresh and reload behaviour should stay identical.